Three problems show up on the drum screens, this one (DrumLeft2) included. If the user leaves within a couple of seconds of opening it, the delayed interstitial ad still tries to show over a closing activity, which can crash or leak a window. When the screen is torn down while the backing track is paused or stopped, its MediaPlayer is never released. And when the settings popup opens, the four sliders (tempo, hi-hat, cymbal, playback speed) move to their saved positions, but the sound does not follow until the user drags them. Restored settings should take effect at once, and leaving the screen should be clean.

Right now `onCreate` posts a Runnable with a 2500 ms delay that calls `mInterstitialAd.show()` with no check. If the user backs out before then, the handler still fires on an activity that is finishing. I only need to skip the show in that case, so I'll guard it with `!isFinishing()`. That is the smallest change and keeps the timing as it is. Removing the callback in teardown would also work, but the handler is a local and not a field, so that would mean restructuring the code. The sibling screens get the same guard.

The teardown block unloads `snd`, `sndtwo` and `sndthree`, then releases `mp` only when `mp != null && mp.isPlaying()`. That ties release to playback state. A player that was paused or had finished is never released and keeps its native resources. I'll split the check so that `mp` is released whenever it is non-null, with the pause still happening only if it is playing. I should look at whether anything touches `mp` after this point or could run this block twice. A second `release()` is harmless, but calling `isPlaying()` on a released player throws. So if the block can run more than once, I'll need to null out `mp` after the release.

In the popup, each bar (`bpmSeekBar`, `reverbBar`, `bassBar`, `speedBar`) is given its saved value via `setProgress` before `setOnSeekBarChangeListener` is attached. So `onProgressChanged` never runs for the restored value, and the volume or rate is not applied. Moving the listener before `setProgress` lets the restore go through the same path as a user drag. This probably works as long as the `barChange` listeners do not ignore `fromUser == false`, which I need to confirm. If the listeners also write the value back to SharedPreferences, the restore just rewrites the same number, which is fine. One edge case: `setProgress` fires no callback when the value equals the bar's current progress. So if the layout already starts a bar at the saved value, for example 100, nothing is applied. I should check the XML defaults. The other activities get the same listener reorder.

For tests, I'd pin three things down. Finishing the activity before 2500 ms must not show the ad. Pausing playback and then leaving must release the player. And after saving a non-default slider value and reopening the popup, the matching volume or playback rate must be applied without the user touching the bar. That last check should be run once per slider, since each bar has its own prefs file and key.